The "40000" success code from the server and the "webview_click" intent extra key are typed out as bare strings everywhere. The profile screen, main screen, package page, market screen and message screen all repeat "40000". The profile screen's many menu entries repeat the extra key, and so do the two web activities that read it. A typo in one copy breaks one screen with no compiler error, and changing either value means hunting down every copy. Each value should be defined once and referred to everywhere, with the app behaving exactly as it does now.

MineFragment currently checks the response of its profile request with TextUtils.equals(code, "40000"). Only that code makes it read area, birthday and the other fields from "data" and store them. Any other code leaves the saved profile alone. Further down, the click handler for the mine menu builds intents by hand. Case 2 starts WebPayActivity with the wallet URL under the "webview_click" extra. Cases 3 through 15 put their portal URLs on a shared `intent` under the same key. On the receiving side, WebPayActivity and WebContentActivity each call getStringExtra("webview_click"), and that returns null when the key is missing.

The trouble is that both strings act as contracts but exist only as scattered literals. The extra key has to match exactly between sender and receiver. If one side is misspelled, the page just loads with a null URL, and nothing flags it at compile time. The success code is the same kind of thing, one server convention copied across MineFragment, MainActivity's update check, PackageActivity, both requests in WebStarFragment, and MessageActivity's avatar upload.

I plan to put both values in a shared config class, FrameConfig. The success code goes in a network group as NETCONFIG.NET_SUCCESS, and the extra key goes in an extras group as EXTRA.WEBVIEW_CLICK. Every call site will refer to those. I considered a lighter option: a static constant on WebContentActivity, or a small intent-building helper there. But MineFragment also sends the key to WebPayActivity, so neither activity is a natural owner. The success code also has nothing to do with web views and is used by fragments and activities alike. One config class with grouped constants keeps both in a single neutral place, and it adds only an import per file. I'm leaving the URLs as literals for now, because each one is used only once.

The values must stay exactly "40000" and "webview_click". This is meant as a pure rename, and the server and any other senders of these intents still depend on those strings. The comparison style at each call site stays as it is, TextUtils.equals in most places and code != null && code.equals(...) in the first of WebStarFragment's two requests. The existing comments that mention "40000" stay true because the value doesn't change. I still need to check the cases past 15 in the MineFragment handler and the rest of the project for other copies of either literal. Any copy left behind would undo the point of the change. While I'm in MessageActivity, I'll also replace the bare Calendar field numbers 1, 2 and 5 with Calendar.YEAR, MONTH and DAY_OF_MONTH. The reasoning is the same, the behaviour doesn't change, and the +1 on the month stays.

Every file that uses the constants needs the FrameConfig import. That includes both web activities, MainActivity, PackageActivity, WebStarFragment, MessageActivity and MineFragment. MessageActivity also needs java.util.Calendar.

For tests, I'd pin NET_SUCCESS to "40000" and WEBVIEW_CLICK to "webview_click", so a later edit can't quietly change either contract. An instrumented check could start WebContentActivity and WebPayActivity with an intent built using the constant and confirm the URL arrives as something other than null. A parsing test for the profile response should store fields for code "40000" and leave them unchanged for any other code.